Some local names in MatchMenuScreen mislead readers. The constructor parameter is a bare `i`, and the FontWeight passed to the "Join Match" title text is called `align`, which suggests text alignment. The names should say what the values are, so the title's styling arguments read correctly. Rendering and behaviour must not change.

The constructor takes `i` and stores it in `screenIndex`. In the "Join Match" case, a local holds `FontWeight.Companion.getBlack()` but is named `align`. It goes into the font-weight slot of `Material3.Text`, and the real alignment comes in separately through `UiText.TextAlign(3)`. Anyone tuning this call could easily swap the two or edit the wrong argument. The nearby comment also lists "modifier, align, alignment and style", which names alignment twice and hides the weight argument. I'm renaming the parameter to `index` and the local to `fontWeight`. I'll fix the comment at the same time so it matches the arguments actually filled in.

This is purely a rename. The arguments, their order and the flags 196662, 0 and 64988 stay exactly as they are. Sibling classes are getting the same treatment: `composer`/`changed` naming in AuthScreenContent and WithdrawFormContent, and `value` in IntValueSink. I'll keep the naming consistent across them. A test, if wanted, should just confirm the title still renders with black weight, centred alignment and titleLarge style.